Robolectric tests that run in the same JVM share open database singletons. A test can therefore start with a database held over from the previous test instead of the clean state of a fresh install. Each test's app startup should begin with no open trip, cached-point, stashed-point or log-entry database, so tests stay isolated and order-independent.

Today TestCairnApplication.onCreate sets a few device defaults and points the API settings at the test server. It does nothing about database singletons. TripDatabase, CachedPointDB, StashedPointDB and MyLogEntryDB each probably keep a static instance that outlives the Application object. Robolectric makes a new Application per test, but the old instance is still there, so a test can read rows written by an earlier test. Clearing these at the top of onCreate fits, because onCreate runs once for each test's fresh app. That is the "fresh install" point, and it happens before anything in CairnApplication can reopen them.

Each class's destroyInstance needs checking to see that it closes and nulls the singleton. Any such method that is missing has to be added. After a reset, getInstance should open a database tied to the new context.

Tests are also changing in step. ServiceTest now reads stashed points on a background thread, probably because Room rejects main-thread queries. It also asserts the exact battery-saver notification. A test should show that a database starts empty in each new test.